The HTTP logging setup in the app component depends on a custom interceptor configured with bare integer log levels (4 for debuggable builds, 1 otherwise). What those numbers mean is unclear. We want request/response logging done by the standard OkHttp logging interceptor: full bodies on debuggable builds and no logging otherwise. The Kotlin and Java component wiring should stay consistent.

Today the unauthenticated client path builds `ExtraInterceptor(0)` and sets `logLevel` to 4 when the `FLAG_DEBUGGABLE` bit of `applicationInfo.flags` is set, or 1 when it is not. Nothing in the code explains what those integers map to. The same construction appears in the Java `AppComponentImpl`, which hands the interceptor to `LazyUserHttpClient`. I want to replace it with okhttp3's `HttpLoggingInterceptor` and map debuggable builds to `Level.BODY` and everything else to `Level.NONE`. The debuggable check itself stays exactly as it is, so no other flag bit affects the choice. I am reading 4 as "full" and 1 as "off-ish". Mapping 1 to `NONE` deliberately means release builds log nothing, not a minimal level. I could keep the custom class and add named constants, but the library already provides the levels and behaviour we need.

The Kotlin and Java components need their imports and construction changed together. `LazyUserHttpClient` needs its constructor parameter retyped. The okhttp logging artifact probably needs adding as a dependency. The same change also moves imports for `ConfigLoader` and `StringProvider` to their new `config` and `strings` packages, so those classes need checking at their new locations. A test should pin down that debuggable builds get `BODY` and non-debuggable builds get `NONE`. The Java comment that still mentions 1 and 4 should probably be updated too.